The Room data-access class for the `fileUpload` table refers to Room and SQLite types and methods through short, unclear names such as `ag`, `l`, `k`, `ap`, `h`, `stmt.a(...)` and `_statement.a()`. They do not match Room's public API, so the class is hard to read and review, and it probably will not build against the published library. The class should use the standard Room and SupportSQLite names. Its SQL, its binding order and its behaviour must stay exactly as they are, so that inserts, updates, deletes and queries on `FileBean` rows keep working.

Right now `FileDao_Impl` holds its database as an `ag` and builds an insertion adapter of type `l<FileBean>`, deletion and update adapters of type `k<FileBean>`, and a shared `ap` statement for `DELETE FROM fileUpload`. Inside the `bind` methods every write goes through one overloaded name on `h`. `stmt.a(i)` with a single argument binds null. `stmt.a(i, String)` binds text. `stmt.a(i, long)` binds the primitives and the 1/0 booleans. The query methods follow the same pattern. `ak.a(sql, n)` obtains a query, `c_2.a(...)` runs it, `b_2.b(cursor, name)` looks up a column index, and `_statement.a()` with no arguments gives the query back. The LiveData path calls a method `a(...)` on the invalidation tracker. None of these names exist in the public Room API, which is the real problem.

The fix is a one-to-one rename to the real API. `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` replace the holder and adapter types. `SupportSQLiteStatement` replaces `h`, and the binds become `bindNull`, `bindString` or `bindLong`. `RoomSQLiteQuery.acquire` and `release` handle the query lifecycle, and `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` handle reading. `createLiveData` replaces the tracker call, and `executeUpdateDelete` replaces `_stmt.b()`. I could instead add small local classes under the odd names that forward to Room. That would leave the unclear names in the code and add a layer nobody needs, so I am renaming in place.

The careful part is working out which overload each `a` call meant, because one name covers three bind kinds plus the query release. I decide by arity and argument type, not by position. A single `int` argument is a null bind. A no-argument call on the query object is `release`. A `String` argument goes to `bindString`. The primitive getters, the `(long) _tmp` booleans and `getMimeTypeRes().intValue()` go to `bindLong`, where the int widens to a long. The null branch for `mimeTypeRes` has to stay, so that a missing value stays apart from 0.

Nothing else in the class may move. The column list in the INSERT, the SET list in the UPDATE and positions 1 to 13 must keep their order. The second `taskId` binding at position 14 for the WHERE clause must stay. The delete still matches on `taskId` alone. On the read side I keep the lookups by column name, the `!= 0` boolean reads and the order in which the cursor is closed and the statement released in the finally blocks. The `finalize` override on the LiveData callable, which releases the statement, also stays.

The same unclear names appear in the database class and in the Corp DAO. These include the open helper, `_db.c` for SQL execution, and the adapter and shared statements in `CorpDao_Impl`. They need the same renaming in the same change, or the DAO constructors will not match the database type that is passed to them. Other files in the project use similarly odd names for Glide and EventBus, and those probably need a look as well.

A test should insert a `FileBean` with every nullable field set, and another with `mimeTypeRes`, `currentFormat` and `fileSizeFormat` null. It should then read both back through `queryAll` and check every field, including that a null `mimeTypeRes` stays null. It should update a row and confirm that only the row matching `taskId` changes. It should also check that `delete` removes only the given `taskId`, that `deleteAll` empties the table, and that `query` and `isContainCatalogId` return true or false correctly. Finally it should check that `queryAllLiveData` emits again after a write.